The fingerprint setup dialog, like many fragments in the app, declares onCreateView with only an inflater and a container. Its "opt-in done" path also calls dismiss with a boolean argument. These do not match the standard Fragment/DialogFragment API, so the dialog should use the standard lifecycle and dismissal calls, as the other fragments are being brought in line.

SetupFingerPrintDialog extends BasePresenterFragment. Its onCreateView takes only a LayoutInflater and a ViewGroup, then inflates dialog_config_fingerprint and binds ButterKnife. The standard Fragment callback takes a third argument, the savedInstanceState Bundle. That means this two-argument method is probably not an override of the framework method the system calls. The same mismatch appears across the other fragments, and I'm adding the Bundle parameter to each one. In showOptInDone the dialog calls dismiss(false), which doesn't match the standard no-argument dismiss on a dialog fragment, so I'm switching it to plain dismiss().

I'm keeping the method bodies as they are: same layout, same unbinder assignment. I still need to check that Bundle is imported in this file; the fingerprint fragment needed that import added. I also need to confirm that BasePresenterFragment really exposes the standard three-argument onCreateView and the no-argument dismiss, because @Override should fail to compile if it doesn't. A test should show that the dialog inflates its layout through the framework lifecycle and that showOptInDone closes the dialog.